The recommend page fragment and the sibling live fragments no longer compile. Every `findViewById<Banner>(R.id.banner)` call fails because Kotlin expects type arguments for `Banner`, and none are given. The home recommend banner and the live banners need to build again and behave exactly as before:

- the image adapter still renders `DataBean` items,
- autoplay still follows the fragment lifecycle,
- the circle indicator still shows,
- refreshing still pushes the updated `dataBean` list into the banner,
- a click still delivers the `DataBean` at the tapped position.

This matters because the app cannot be built until these fragments compile.

In this fragment the header view is inflated and then looked up with `findViewById<Banner>(R.id.banner)` several times. The lookups set a `BannerImageAdapters<DataBean>` built on `dataBean`, add the lifecycle observer, set a `CircleIndicator`, later call `adapter.setDatas(dataBean)` and `notifyDataSetChanged()`, and attach an `OnBannerListener<DataBean>`. `Banner` is used as a raw type, and Kotlin rejects a generic class without type arguments. The result is one compile error per call site here, and the same errors in `LiveTuiJiePageFragment` and `LiveHuiyiPageFragment`.

I will spell out the full type, `Banner<DataBean, BannerImageAdapters<DataBean>>`, at every lookup rather than use a star projection. With `Banner<*, *>` the `adapter` property would come back projected, so `setDatas(dataBean)` would not accept a `MutableList<DataBean>`. `setOnBannerListener` also needs a listener matching the banner's item type, so the `OnBannerListener<DataBean>` object would stop fitting.

The repeated lookups invite caching the banner in one local, but I am keeping the call sites as they are and only correcting the type, so the fix stays mechanical and reads the same in all three fragments. The type argument on `findViewById` is only a cast that is erased at runtime. Behaviour does not change: it is still the same view with the same adapter instance.

The same edit has to land in the sibling live fragments. `LiveHuiyiPageFragment` also reads `huiyiLiveDataBeam` and `datahy` as properties now. That probably matches how `LiveHomeViewModel` exposes them, but it still needs a check. I also need to confirm that `BannerImageAdapters` and `DataBean` are imported wherever the explicit type is written.

A test should pin down three things. The project compiles. After the data observer fills `dataBean`, the banner shows those images. A tap on position n passes the n-th `DataBean` to `OnBannerClick`, because the adapter and the click handler share the same list.